Some catch blocks in our activities can crash the app while they are logging an exception. If the caught exception has no message, the call that logs it throws a NullPointerException and the app fails, when the handler should only have recorded the error. Logging inside these handlers must never cause a crash.

In B05_SingleTripAction, three catch blocks pass the result of getMessage() straight to Log.e as the message argument: the one in onCreate, the one in the DROPP handler, and the one in Fn_HandleBroadcast. getMessage() can return null, for example for many NullPointerExceptions. Android's Log rejects a null message and throws. Because that throw happens inside the catch block, nothing catches it, so an error that was meant to be swallowed kills the activity.

The smallest fix is to wrap each argument in String.valueOf(...). A null then logs as the text "null", and other messages log exactly as before. I could switch to the Log.e(tag, msg, throwable) overload to keep the stack trace, but that changes what ends up in the log. I keep the output the same. The same pattern shows up in many other activities, including B17, B51, B56, B102, RescueDataManager and the DataManager classes, so I change them all in the same way, both the Log.e and the Log.i calls. A test should throw an exception with no message through one of these paths and check that the activity keeps running.